Local variable names are misleading. In MultiJoinVo, getObjectFromJoinVo splits a join path into its first segment, but holds it in a variable called `fa`. In the column classes' `_getDbValueByColumnName`, the bare column name sits in a variable called `alias`. The names should say what the values are, so readers don't confuse column names with aliases. Behaviour must not change.

In getObjectFromJoinVo I take a dotted path such as "left.right". Everything before the first dot goes into `fa` and the rest into `remain`, and then `fa` is compared with "left" and "right" to pick joinVo.getLeft() or getRight(). The name `fa` is unclear and says nothing about the value. It is simply the first path segment, so I'm renaming it `first`, which pairs naturally with `remain`. The substring logic, the `index > 0` check and the recursion stay exactly as they are.

The column classes (Long, Date, Integer, BigDecimal, EncryptedString, Boolean, String) all read the ResultSet with getColumnName(DatabaseType.NO_CONNECTION) but store it in a variable called `alias`. That clashes with the separate alias-based reader, _getDbValueByColumnAlias, which StringColumn's comment mentions. Renaming it `columnName` in each one keeps them consistent. These are pure renames, so existing tests on join-path lookup and column reads should still pass unchanged.